Both injection paths in EntitiesFragment cast the generated component only to EntitiesFragmentInjector. The component is also supposed to serve as the app's fragment-level component, but nothing in the fragment states that. The cast should assert the shared fragment component type as well, so a mismatch shows up at injection time instead of later.

Right now there are two blocks that run when injectionDone is false. Each one runs after a call to ensureComponentManager(), sets the flag, casts generatedComponent() to EntitiesFragmentInjector and stores it in _component. Then it assigns mainImmediateDispatcher from CoroutineDispatcherProvider.mainImmediate(). The local _component is never read after that. So the cast matters only as a runtime check that the generated component has the expected type. I want that check to also cover app.di.FragmentComponent. I plan to chain a second cast, first to EntitiesFragmentInjector and then to FragmentComponent, in both blocks so they stay identical. One branch should not check something the other does not.

I will import FragmentComponent from app.di. I will also move the DefaultViewModelFactories import down with the other dagger imports. That import is only reordered and stays in the file. The dispatcher assignment does not change.

If the component does not implement FragmentComponent, injection will now throw a ClassCastException, and that is the intended signal. I still need to confirm that the generated component really implements FragmentComponent.

A test should attach the fragment in a Hilt-backed activity and check two things: injection completes without a cast failure, and mainImmediateDispatcher is set.